The experience balance on the player's unit is kept in two fields at once: a separate field that the gain/loss setter reads and writes, and `ageTicks`, which holds the real value. The two only agree because the balance packet handler copies one into the other before and after each update. Wherever that copy does not happen, the "+N" / loss messages and floating text can report the wrong difference, and the new value may never reach `ageTicks`. The setter should compare against and store the one real value, so the reported change always matches it.

The setter that sits just above `computeLevel` takes the new value `xSiheymo` and subtracts `getInstance().inventory` from it. A positive difference posts `Strings.gainText` with the formatted amount and `Strings.unitNames[2]`, and shows "+" plus the difference as floating text. A negative one posts `Strings.lossText` with the negated amount and shows the signed difference. Either way it then stores `xSiheymo` into `inventory`. The field comment calls `inventory` part of the money and experience balances. In the dispatcher, the balance branch sets `me.inventory = me.ageTicks` before reading the packet and `me.ageTicks = me.inventory` afterwards. So `inventory` is only a shadow of `ageTicks` that is valid inside that one block.

That shadow is the cause. Any caller outside that block probably compares against a stale `inventory`, and its write never reaches `ageTicks`. Rather than add more copy pairs around other call sites, I make the setter read and write `ageTicks` directly. Then I delete the `inventory` field and both dispatcher copies, since the second would otherwise write the old value back over `ageTicks`. I narrow the comment to money balances, because `coins` and `gems` stay. The compiler will flag any other reader of `inventory`. Each one still needs a look to decide whether it really meant `ageTicks`. The name `ageTicks` is unclear for what is plainly an experience total, but renaming it is outside this fix.

The existing behavior must survive exactly. An equal value produces no message and no floating text but is still stored. The loss message formats the negated difference, so it reads as a positive number. The floating text for a loss concatenates the raw difference, so the minus sign comes from the number itself. `isNotSpecialFrame()` gates the posted message, and `r` gates the floating text. The dispatcher still copies `coins` and `gems` back and forth, which I leave alone.

A test should start with `ageTicks` at 100, set 130, and expect a "+30" gain with `ageTicks` then at 130. Setting 70 from 100 should give a loss message for 30, floating text "-30", and `ageTicks` at 70. Setting the same value should produce nothing but keep the value. The same results should hold whether the setter runs through the dispatcher's balance packet or is called directly.